SearchResultPanel has magic literals scattered through it. It places components in its actions panel with raw layout strings "West" and "Center", and it sets the desktop mode with bare integers 3 and 2 depending on whether an entry was exported. These are hard to read and easy to get wrong. The code should state its intent through the existing named values, and the behaviour must not change.

Right now the actions panel gets the edit button with the string "West" and the paginator panel with "Center". These are the BorderLayout position names, so swapping in BorderLayout.WEST and BorderLayout.CENTER gives the same result, and a typo becomes a compile error instead of a silent misplacement. I should confirm BorderLayout is imported in this file. In the edit handler, an exported entry puts the Desktop into mode 3 and an unexported one into mode 2. Elsewhere, the reset action's mode 1 is being given a name at the same time, so I'm using Desktop's named mode constants: VIEW_MODE for the exported case and EDIT_MODE for the other. That reads as "exported entries are view-only", which is what the comment means.

The one real risk is a mismatch between a constant and its number. VIEW_MODE has to equal 3 and EDIT_MODE has to equal 2, or listeners that switch on mode will act differently. Those definitions still need a check. A test should open an exported entry and an unexported one and assert getMode returns the same values as before, and it should check the button sits on the west side.